The safety menu's trigger currently sits inside an icon button, so it takes on the icon button's fixed size and padding and gets clipped or misaligned wherever the menu is placed. The trigger should size to its own content and still open the dropdown when tapped.

Right now SafetyMenu wraps its trigger, ReportSheetContent(1), in an IconButton whose onClick sets menuOpen to true. IconButton brings its own minimum size and padding. That suits a plain icon, but ReportSheetContent(1) is probably not a simple glyph, so it gets forced into the button's box. The DropdownMenu is a sibling inside the outer Box and anchors to that Box, so the trigger's bounds also decide where the menu appears.

I'll swap the IconButton for a plain Box with Modifier.clickable that sets the same menuOpen flag. That keeps the tap behaviour and lets the trigger size to its content. This means importing clickable and Modifier and dropping the IconButton import. One cost is the minimum touch target, which the icon button probably gave for free, so small content now has a smaller hit area. The report and block dialogs and the menu items stay as they are. A test should check that tapping the trigger expands the dropdown and that dismissing it collapses it again.